When a user opens their personal info page and saves edits, the app can send another account's avatar as their `user_img`. That happens when a previous session left its avatar behind. Saving should keep the logged-in user's own avatar, which may be empty, so one account never takes on another's picture.

`PersonInfoActiuvity` loads the user's record and copies fields like phone, email, sex and name into views and into `MyApplication.Sex_id`. It never refreshes `MyApplication.user_icon`. The save that posts `modifyTblUserInfo` probably takes `user_img` from that global. So whatever was left there, such as an avatar from an earlier user's upload, goes out with the new user's nickname and birthday. The fix is to set `MyApplication.user_icon` from the loaded record's `user_img`, next to where `Sex_id` is set. I could clear the global at log-in or log-out instead, but that spreads the fix across other flows. Taking it from the fresh record also covers stale values from any other source. A user with no avatar gets an empty string, and that is what should be sent.

In `ProfileTest`, I'll put a stale value of `backend.root + "files/avatar_2_1.png"` into `user_icon` after log-in and before opening the page. That way the test copies the leftover state. After the save succeeds, it should assert that the last `modifyTblUserInfo` request carried `user_img` as "". The existing assertions on the stored user fields stay as they are.